When a match ends in a draw, the closing status line over the game board still shows the two scores in the error colour, exactly as if we had lost. It gives no sign that nobody won. The outcome the board hands over already says whether there was a sole winner, but the status line never uses that. Instead it takes a flag that can disable the continue and close buttons, and those buttons should always be usable. A draw should show its scores in the ordinary text colour. Wins and losses should keep their current colours.

Today `drawStatusLine` in ComposeUtils takes `won`, the two scores, an `enabled` flag, a label, a title, a body and two callbacks. It picks the score colour with `won ? scheme.success : scheme.error`, so any result that is not a win is painted as a loss. The `enabled` flag is used to compute `active`, which bit 3 of `defaults` forces to true. `active` decides whether the continue and close buttons are clickable. The callers in ReconnectBannerLambda feed it from a result object's `visible`, `width`, `height` and `enabled` fields. That mapping does not read like a match outcome at all.

The fix is to swap the meaning of that fourth boolean. It becomes `draw`, the outcome's flag that there is no sole winner. The colour choice checks it first: a draw uses `scheme.textPrimary`, and otherwise the existing success/error split applies. I considered inferring a draw from `score.equals(opponentScore)` instead. I prefer the explicit flag, because the outcome is the authority on whether anyone won. Equal displayed scores probably do not always mean a draw, and the scores can be null while the flag still makes sense. I am also dropping the buttons' enabled state and passing `true` to both `Buttons.button` calls. A closing notice whose buttons could be switched off would leave the player with no way forward or out. Nothing in the caller's data was a real "buttons enabled" signal anyway.

The defaults bit has to keep a consistent shape. Bit 3 used to mean "leave `enabled` at its default of true". It now means "leave `draw` at its default of false", so `isDraw` is `(defaults & 8) == 0 && draw`. With the bit set, a `draw` of true is ignored and the line colours by `won`. Bit 4 still leaves the label out. The `changed` check must include `draw` in place of `enabled` so a flip between draw and loss recomposes. The restart scope's `ComposableCall` must also be given `draw`, so a restarted call keeps it. I will update the doc comment to describe the new parameter and the meaning of bit 3.

Outside this file, the `Lists.drawStatusLine` wrapper needs its parameter renamed and passed through. Both call sites in ReconnectBannerLambda need to read the outcome's `won`, `myScore`, `theirScore`, `draw` and `label` fields rather than the old result's fields. Any other caller of either `drawStatusLine` still needs a look, since a positional boolean that used to mean "enabled" would silently become "draw".

A test should render the line for each combination of `won` and `draw`. A draw should show the primary text colour regardless of `won`. A win without a draw should show success, and a loss without a draw should show error. With bit 3 set and `draw` true, the non-draw colour should apply. Both buttons should be clickable in every case. Changing only `draw` between recompositions should update the colour.